The generated-style binding classes for the bottom sheets, including the options sheet, the text input dialog, the selection sheet and the shared multi-layout binding, still implement the androidx ViewBinding interface and look up children through androidx ViewBindings. The rest of the app uses its own binding interface and child-lookup helper, so these classes are the odd ones out and keep the androidx viewbinding library on the classpath. Every binding should use the project's own interface and lookup. Inflation, the order of the checks and the reporting of a missing view should behave exactly as they do today.

BottomSheetOptionsFragmentBinding implements ViewBinding. Its inflate path checks actionButtons first, then bottomSheetProgressOverlay, binding a ProgressBarBinding as soon as the overlay is found, and then checks cancel, done, header and options. Each lookup goes through ViewBindings.findChildViewById and is null-checked before the next one. If every view is present, it builds the binding around the ConstraintLayout root. The sibling bindings follow the same pattern: BottomSheetTextInputDialogBinding, BottomSheetSelectionFragmentBinding, and MultiLayoutBinding with its bind, bindFavorite and bindPlaceholder factories.

The need is consistency. The project has its own binding interface, z1.a_2, and a child-lookup helper, h8.b_2.q. These classes are probably the last ones still tied to androidx.viewbinding. I will swap the interface and every lookup call, one for one, and drop the two androidx imports. I won't add a local findChildViewById wrapper inside each binding class. That would duplicate what h8.b_2.q already does and leave the bindings out of step with the rest of the code.

The null-check chain only works if h8.b_2.q returns null for a missing id, the same way findChildViewById does. I need to confirm that before relying on it. If it threw instead, the missing-view reporting through i, i2 and i3 would be skipped. The check order must not change either, including the overlay being bound before cancel, done, header and options are checked. The casts stay as they are, so a view of the wrong type still fails the same way. I also need to confirm that z1.a_2 declares the root accessor these classes already provide as b(), so nothing else has to change to satisfy it.

Beyond these four classes, I will search for any remaining import of androidx.viewbinding and any caller that types a binding as ViewBinding. Those callers would stop compiling once the interface changes, so they need to move to z1.a_2 as well. A test should inflate each layout and check that the binding comes back with the expected root and fields. It should also remove one child at a time and check that the failure names the id of the first missing view in the existing order.